The id generator in the utilities is not reliable under concurrency: when several threads ask for ids at the same moment, the two-digit counter inside the id can be handed out twice, which produces duplicate ids. Ids must stay unique however many threads draw them at once. Separately, XML round-tripping through the shared XStream helper should work for a class whose collection field is mapped as an implicit collection. The items must come out as plain repeated elements and read back in their original order.

The generator embeds a counter in characters 7 to 9 of each id, and the existing test already checks that two consecutive ids differ by one modulo 100. That only exercises one thread. The increment and the read of the counter are probably separate steps, or the counter is probably shared without guarding. Two threads can then read the same value before either advances it, and both get the same id. I want taking the next counter value to be one indivisible step, so that no two callers ever see the same value within a wrap. That means an atomic get-and-advance on the counter, which is cleaner than locking the whole id build.

To pin this down, I start four threads behind a barrier so they really run together. Each takes 25 ids into a concurrent set, and I expect exactly 100 distinct entries. A hundred draws fit within one wrap of the 100-value counter, so any repeat points to a race and not to wrap-around. One run can pass by luck, so I repeat it over 50 rounds. A failure inside a thread is rethrown, but that alone would not fail the test. A lost thread would still show up as a set smaller than 100.

For the XStream side, I add a small class whose field is declared as a plain Collection but holds a LinkedHashSet of "a" and "b". I register it on the default instance as an implicit collection named "item" of String. The XML must contain the bare item elements, and reading it back must give the items in order. Whatever the helper does to the shared instance still needs a look, so that this registration is honoured on both write and read.